Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a TextView showing some text, or the first RecyclerView. The copies differ slightly and drift apart. The tests should share one helper instead of repeating it per file.

Today WeatherActivityTest has a private static findText(View, String) that walks depth first: it returns the view if it is a TextView whose text content-equals the string, otherwise it recurses into ViewGroup children and returns null when nothing matches. The same body appears in WeatherFragmentTest, LiveWallpaperSettingTest, LauncherHelperTest and ResetPasswordLockScreenTest. Some copies return View and some return TextView. The RecyclerView finder is likewise repeated in PhotoPickerPanelTest, WallpaperAdapterTest and HiddenAppsPanelTest. In HiddenAppsPanelTest it is public, so other tests may call it there, and that still needs a look.

I'm moving these into one shared test utility in the com.alvaria.advancedlauncher package. It gets a generic type-based find, findList built on it, and findText returning TextView. Each test then drops its copy and uses a static import. Returning TextView instead of View is fine for callers that assigned the result to View, because a TextView is a View. Search order, root included, stays the same, so the existing tests themselves should pin down that the behaviour is unchanged.